When the serial port read fails with an IOException, the receive loop keeps spinning and retrying at once. It floods the stack trace output and logs empty frames, and the link never reports that it is disconnected. A read failure should end reception and leave the link marked as disconnected.

Right now the receive loop runs while state == 2. It calls mInputStream.read(buffer), and if that throws, it prints the stack trace and leaves size at 0. Execution then falls through to FeedbackLogSaveHelper's putCmdFrame with an empty "recv:" frame and loops straight back into read. A dead port therefore gives a tight busy loop of exceptions and log entries, and state stays 2, so nothing upstream learns that the link is gone. The comment even describes that immediate retry as the intended behavior.

My fix is to call setState(3) in the catch and break out. That marks the link disconnected, which probably lets listeners react, and stops the loop before it logs the empty frame. Only changing the state would also end the loop once the while check runs again, but it would still log a bogus frame first, so breaking is cleaner. I also update the comment. Separately, I make the singleton instance volatile so its publication across threads is reliable. A test should make read throw and check that the loop exits, that state becomes 3, and that no zero-length frame is logged or passed to onReviceData.